The finder-pattern detection code is hard to follow because its names don't match what they hold. The index tables for the left and right patterns are called "top" and "bottom". The row count is called `drawLimit`, the column count `direction`, and the colour flag `vertical`. The matrix is called "rotated" although nothing rotates it, and loop state goes by names like `p1` and `r1`. Anyone reading or changing the scan logic has to work out each name's real meaning first. I'd like the names, and the comments that use them, to describe what the values are, with detection behaviour left exactly as it is.

The class finds a left and a right finder pattern by scanning rows. In `findFinderPatterns`, the matrix height goes into `drawLimit` and the width into `direction`. These feed `scanPattern`, which passes `direction` on to `matchRun`. There `direction` is the column bound of the run loop, while in `scanPattern` `drawLimit` is the row bound of the vertical scan. In `matchRun` the boolean parameter named `vertical` is XORed with each pixel and flipped at every run boundary, so it actually says whether the current run is white. Callers pass false, so the first run is set pixels. The arrays `TOP_INDEXES` and `BOTTOM_INDEXES` hold the slots for the left pattern's points (0, 4, 1, 5) and the right pattern's points (6, 2, 7, 3), as their own doc comments say. The points themselves are named `topPositionPoints` and `bottomPositionPoints`.

The trouble is that the names contradict the comments and the code around them. "Top/bottom" wording probably comes from an earlier vertical layout, but the method's own comment talks about left and right patterns. A reader who takes `vertical` at its word would think it picks a scan axis, when it only tracks run colour. So the fix is to rename, not to restructure. Height and width become `height` and `width`. `vertical` becomes `isWhite`. The index tables become `LEFT_INDEXES` and `RIGHT_INDEXES`, and the point arrays `leftPoints` and `rightPoints`. In `findFinderPatterns`, `decodeStart` becomes `startRow`. In `scanPattern`, `scanStart` and `jumpStart` become `startRow` and `startColumn`, and the right-pattern starting values become `rightStartRow` and `rightStartColumn`. In `collectPatterns`, `rotateMatrix` becomes `matrix`, and so does `rotatedMatrix` in `findFinderPatterns`. In the row-tracking loop, `p1` becomes `previousRowLoc` and `r1` `skippedRowCount`.

I could also fold the height and width locals away and read them from the matrix inside `scanPattern` and `matchRun`. That would change method signatures and call shapes, though, and I want this to be a pure rename that can be checked by reading. Keeping the same parameter order and positions means every call site maps one to one.

The easy mistake is the argument order. `matchRun` takes the start column, the fixed row, the width bound, then the colour flag. `scanPattern` takes the height bound before the width bound, then the start row, then the start column. I need to make sure `width` stays in the column-bound position and `height` in the row-bound position at each call, including the upward re-scan and the downward tracking loop. Otherwise behaviour would quietly change. The tracking loop's threshold of 5 columns for drift and its limit of more than 25 skipped rows stay untouched. So does the back-up of `skippedRowCount + 1` rows.

Comments that use the old names need updating too. The note about the first run being set pixels should refer to `isWhite`. The note about a match reaching the limit should say `width`. The comment about deriving the right pattern search from the left one should say "left" and "right" instead of "top position" and "bottom". Everything else in this class that refers to these identifiers is private, so nothing outside it should need to change. `LEFT_PATTERN` and `RIGHT_PATTERN` already have sensible names.

No behaviour should change, so any existing detection tests should pass unchanged. If coverage is thin, a useful test feeds an image with a known left and right pattern pair. It would check that all eight points land in the slots the index tables promise, with the left top start in slot 0 and the right bottom end in slot 3. That pins down both the scatter mapping and the width/height argument order.